The notification code in the Firebase messaging service names the login-page intent `loginpage`. That name does not follow the camelCase style used for the home-screen `intent` beside it, so the two branches are harder to read. Give it a clear, consistently styled name, and do the same for similarly misnamed fields in the app class. Notification behaviour must stay exactly as it is.

The service builds two intents when a message arrives. One is `intent` for the home screen. The other is `loginpage` for `LoginPage`, and both get `FLAG_ACTIVITY_CLEAR_TOP`. A token check picks which one is wrapped in the `PendingIntent`. The all-lowercase `loginpage` reads like a class or a screen rather than an `Intent`. I'm renaming it to `loginIntent` so it says what it holds and matches camelCase. I considered renaming `intent` too, but that would widen the edit, so I'm leaving it. The variable is local, so the only uses to update are its declaration, the `addFlags` call and the `PendingIntent.getActivity` call in the else branch.

The same cleanup applies in `App`. The `RequestQueue` field named `appComponent` suggests a dependency-injection component, so I'm renaming it `requestQueue`. That field is public, so every reference to it elsewhere in the project probably needs updating, and I still need to search for them. No behaviour changes. Existing tests only need to keep compiling and passing, and one could confirm the logged-out path still targets `LoginPage`.